The chat screen crashes or misbehaves on some incoming messages. When a message's ext map has no "direction" or no "event" key, the code calls equals on null and throws a NullPointerException. When the dialog field is null, showing it also crashes. Separately, when the user's reply to a menu-style message is inserted locally, the wrong message is added to the list, so the user's own reply never appears. The chat should tolerate missing ext fields and a missing dialog, and show the inserted reply correctly.

Several places dereference values that can be null. Around the satisfaction check, message.ext().get("direction").equals("4") runs after the event matches "SATISFACTION_EVENT", and it throws whenever direction is absent. In the filter for status, non-working-time and call-out events, message.ext().get("event").equals(...) is called four times on a value that may be null. Earlier, dialog.isShowing() is called with no check that dialog was ever created. Turning each comparison around so the constant is the receiver, as in "4".equals(...) and "CURRENT_STATUS".equals(...), keeps the meaning when the key is present and gives false when it is null. I prefer that to wrapping each call in a null check. For dialog, an explicit null guard in front of isShowing() does the job.

Two edge cases change behaviour. With event missing, the negated OR is now true, so such a message is added to messageList instead of crashing. That seems the right default. A missing direction on a satisfaction event now counts as "not 4", so the sender is rewritten to "10086".

The other bug is plain. The loop builds userMessage with createTxtSendMessage and sets it to SUCCESS, then adds the original message instead. It should add userMessage. Tests should cover messages with no event or direction in ext, a null dialog, and a check that the locally inserted reply holds the user's text.